The DAO layer declares its fire-and-forget database operations with an unclear `b_2` type imported from `g.b`, and builds them with `b_2.e(...)`. Meanwhile, queries already return RxJava's `Single`. Write operations should return RxJava's standard completion type instead, so callers can compose them with the rest of the reactive code without the opaque type.

In the InternetOrderAutoReportDao interface, `addReportIfNotExist`, `removeExpiredReport` and `setSyncStatusForOrder` return `b_2` from `g.b`, while the read methods already use `io.reactivex.Single`. The implementations wrap their work in `b_2.e(() -> ...)`. Judging by how it is used, `b_2` probably plays the role of a completion-only result, and `e` probably plays the role of building it from a lambda. The name says nothing, though, and it sits beside the `io.reactivex` types. I'll switch the return type to `io.reactivex.Completable` and build the implementations with `Completable.fromAction`. That keeps the lambda bodies the same and keeps the work deferred until subscription. Swapping `b_2` for a shim or alias would only hide the odd type.

This interface can't change on its own. Every DAO that returns `b_2` has to move too: ReceiptDao, CargoDao, EgaisMarksDao, UniqueCodeDao and FactPaymentDao, along with their implementations. Other imports from `g.b`, such as `n_2` and `q`, can stay for now. Callers that chain or subscribe to these methods still need a look so they compile against `Completable`. One thing a test should confirm is that nothing runs before subscription. Another is that an exception thrown inside the action, such as a null `replyDate` in `setSyncStatusForOrder`, reaches subscribers through `onError`.